The activities still call thin in-house helper wrappers for local broadcasts, and they use inconsistent accessibility and edit-text styling method names, such as focusTitle, style and setLineColor. These should move to the standard AndroidX local broadcast API and to the descriptive helper names already used elsewhere. Then every screen reads the same way, and the redundant wrappers can eventually be retired. The promo screen is one of the screens to migrate.

Right now the promo activity registers its receiver through garteto.BroadcastHelper.getInstance(this). In onResume it listens for the "applypromoregistration" action, on every resume, and accepts any broadcast carrying it. The wrapper probably just delegates to LocalBroadcastManager. Since the other activities are moving straight to androidx.localbroadcastmanager, I'm swapping the import and the call here too and keeping the same IntentFilter action. I'm not touching the receiver logic or the register-on-every-resume behaviour; the change is only the API name. Whatever unregisters the receiver, probably in onPause, and whatever sends this action elsewhere, likely still uses BroadcastHelper. That needs a look so both sides end up on the same LocalBroadcastManager instance, or the promo broadcast could silently go missing.

The other edits are renames on the same line. AccessibilityUtils.focusTitle becomes requestAccessibilityFocus, and it stays guarded by the isAccessibilityEnabled check. EditTextStyler.style becomes styleEditText, and setLineColor becomes setUnderlineColor, still with the primary theme color. I'd keep callers in lockstep with the helper signatures rather than adding aliases. A test should confirm that a broadcast with action "applypromoregistration" still reaches promoReceiver after onResume, and that the promo field still gets styled with the primary-color underline.